On the card address screen, the primary action button is bound under the generic name `button`. The layout's submit button is being renamed so its purpose reads clearly as "continue". The collector that enables and disables it and toggles its loading state must keep working after the rename, so the address selection and the request states still drive the button as they do today.

The collector handles two kinds of values. When it gets an address value, it enables the submit button if an `AddressDetailsEntity` is present and disables it if not. Any other value is cast to `ResponseState`. On Success it stops the button's loading and hides `lockScreen`. On Loading it shows `lockScreen`, disables `receivedAnotherLocationBtn` and sets the button to loading. On Error it shows the message (or the generic error text), unlocks the screen and stops the loading. Every one of the button calls goes through `rcv.binding.button`. Once the view's id becomes `continueButton`, the generated binding property changes and those references no longer compile.

The fix is a plain rename at each call site: `setLbIsEnable` in both the enable and disable branches, and `setLoading` in the Success, Loading and Error branches. I am keeping the logic as it is. That includes the cast to `ResponseState`, which throws on any other type. This is a rename, not a behaviour change.

The layout XML needs the matching id change. I still need to check other users of the binding on the same fragment, because any leftover `binding.button` would fail to build. A test should confirm that:
- selecting and clearing an address enables and disables `continueButton`;
- Loading, Success and Error each set its loading state and the lock screen as before.